In an online game, pressing the phone's Back key should first ask whether to leave. Choosing No should keep play going. Choosing Yes should return to the main menu and tell the server the guest is logging out of that game, so the opponent isn't left waiting. This needs a test.

The harness only simulates board taps through its proxied input, so nothing in the tests can press Back. The screens poll Gdx.input for Back rather than taking stage events, so I extend the same proxy: a static flag makes isKeyPressed(Keys.BACK) return true while a single frame of the current screen renders. This mirrors how taps are held for one frame, and it avoids adding a separate input path. On the desktop no key reports Back, so the launcher wraps the window's input the same way and maps Esc to Back. That lets the dialog be checked by hand as well.

The new NetworkTest seats the player as creator. It presses Back and answers No, then asserts the "Leave Game?" dialog is gone. It checks that a move to square (1,0) still lands for player 1. It presses Back again, answers Yes, and asserts the screen is MainMenu. Finally it checks that User/LogoutGuest was sent with gameId g1 and userId 7.